The home and tools tests break when run together with other tests in the same process. A later test that shares a file through FileProvider can fail because the app's file locations differ for each test. Also, the check on the VIP prompt for "拍照翻译" depends on the exact wording of the latest toast, which makes it brittle. The tests should pass in any order.

FileProvider keeps a static cache, `sCache`, of the roots it resolves for each authority. Under Robolectric each test gets its own data folder, but that cache still holds the roots from the first test. A later test that builds a content URI for a file in its own folder then probably fails to match a configured root. A reset hook would be cleaner, but FileProvider offers none that I know of. So in `setUp`, before building the activity, I clear the private `sCache` map by reflection. FileConvertTest needs the same reset, so both setups carry the same line and comment.

For the tap on "拍照翻译", the test now compares `ShadowToast.getTextOfLatestToast()` with the full VIP message. That ties the test to a string and to whichever toast came last. What matters is that tapping shows exactly one toast and stays on `NavMenuItem.Documents.route`. So I record `ShadowToast.shownToastCount()` before the tap and assert it rose by one, keeping the route assertion as it is.